The tests for the user card dialog (HouseToUserDialogV2) do not check enough. For the room owner, the test only asserts that the moderation row container is visible. It never checks which moderation actions are offered, so a card that wrongly shows leave or mute for a member who is on no seat would still pass. The report button on the card is not tested at all. The tests should pin down the exact visible moderation actions and their order for an unseated member, and should confirm that tapping report opens the report/block choices. This guards against regressions in what owners and ordinary users can do.

Right now theOwnerSeesTheModerationRowAndCanPutTheUserOut shows the card via showCard(4, false) and asserts that ll_ow_operation is VISIBLE. It then clicks line_licked_out and checks that the recorded click is "kickedOut". The visibility of the container says nothing about its children. The member in this case sits on no seat, so seat-only actions such as leave or mute should be hidden, and nothing in the test verifies that. I want the test to walk the children of ll_ow_operation and collect the text of each visible one. It should then compare that list to "Set role", "Invite", "Kick out" in that order. Checking each row id separately would work too, but it would not catch a stray extra row or a reordering, and comparing the whole list does. This relies on every visible child being a TextView. That probably holds for this layout, but I still need to look, because the cast will fail if a visible divider or other view sits in the group. Getting ViewGroup from findViewById needs the ViewGroup import.

The second gap is the report button. Clicking line_report should open a separate dialog with report and block options. I will add a test that shows a card with showCard(0, false), clicks line_report and idles the main looper so any posted work runs. It then takes ShadowDialog.getLatestDialog() and asserts that popup_report_tv_report reads "Report" and popup_report_tv_block reads "Block". That needs the Dialog and ShadowDialog imports. I assume the report popup is a plain Dialog and not a DialogFragment. If it is a fragment, getLatestDialog still returns its underlying dialog once it has been shown, which is why the looper idle matters.

No production code changes. The strings asserted are the user-facing English labels, so the tests also pin the text resources under the default locale the test runner uses.